In the task-save extension function, the map of fields sent to Firestore when an existing task is edited is called `data2`. That name says nothing about what the map holds, and the number suggests a sibling map that does not exist. Other parts of the app are having similar throwaway names (`v1`, `list1`, `editor2`, `snapshots2`) replaced with descriptive ones. This spot should read just as clearly. What gets written, and when, must stay exactly the same.

When a task is edited, saveTask gets the Firestore document for tskFireStore.taskId and fills a HashMap with the task's title, updated time, parent id, position, notes, status, due time, priority, assignee and company id. It passes that map to docRef.update. AddTaskSaveAction runs in the success listener, so local follow-up work still waits on server success. The map is called `data2`. It is the only map in this block, so the "2" carries no meaning and the name does not say it holds a partial field update.

I'll call it `updates`, since that is what update() takes. This is a rename only, done across the declaration, every put, and the update call. I'm keeping the field keys, the values, and the fallback where a null tskAssignedtoId writes back the task's current taskAssignedToId. The listener chain stays the same too: an empty runOnUiThread on complete, and AddTaskSaveAction on success. I'm also not switching to a typed object or to set() with merge. The comments explain why the current assignee is written back and when follow-up runs, and any shift in behaviour would undercut a cleanup meant to be behaviour-neutral.

Nothing else refers to this local, so no other code needs to change. The same style of rename is being applied in the adapters, fragments and setup screens. A test, where one exists, should confirm that editing a task still sends the same set of keys to update(). It should check that a missing new assignee still keeps the old one, and that the save action fires only after Firestore reports success.